The model classes and callables still take their field-dispatch key from the `keys.DispatchKey` holder, which is being retired. Every one of them, including `ConfigPropertiesUserKeys`, should read that key from the app's shared seed source instead, with field access behaving exactly as before.

Today `accessUserKeysField` reduces its selector with `dispatch % (0x7b95133b ^ DispatchKey.value())`. Case 1 returns `apiKeys`, and the other cases pick further fields or operations. I only want to change where the runtime value in that divisor comes from. The constant and the switch layout stay as they are. The dispatch helper in every other Gson model and in `UnlinkCallable` uses the same expression, so I switch them all together. If one class were missed, it would resolve the same codes differently and break the build once `keys.DispatchKey` is gone. I still need to search for any remaining reference to that import.

Edge cases stay as they are. If the new value makes the divisor zero, every call throws `ArithmeticException`. A negative or unmatched remainder falls through. A test should check that the new seed value yields the same divisor as the old key. It should also check that a known code, such as case 1 here, still returns `apiKeys`.